Several scene-building methods create spheres, fog and spin alphas using bare numbers: a sphere flags value of 7, an Alpha mode of 1, and fog capabilities 17 and 15. A reader cannot tell from these numbers that the spheres get normals and texture coordinates facing inward, that the alpha only rises, or which fog properties may change at run time. A wrong number would also go unnoticed. Each of these values should name its meaning in the code. The rendered scenes must look and behave exactly as they do now. The sibling applet classes should get the same cleanup.

Right now every textured backdrop sphere is built with a flags argument of 7. That covers the small background spheres of radius 1.0f with 45 divisions, and the large one of radius 250.0f that takes the backgroundA appearance. The spin alpha Balpha passes 1 as its mode, with a 57,000 ms increasing duration and loop count -1. The ExponentialFog gets capabilities 17 and 15 so the later behaviours can change it. All of these work, but none of them says what it means.

The 7 is a bitmask. I want to spell it out as Sphere.GENERATE_NORMALS | Sphere.GENERATE_TEXTURE_COORDS | Sphere.GENERATE_NORMALS_INWARD. That states the intent: texture coordinates so the starfield can be mapped, and inward normals because the camera sits inside the sphere. The Alpha mode 1 becomes Alpha.INCREASING_ENABLE, which matches the comment about one full turn every 57,000 ms. The fog capabilities become ExponentialFog.ALLOW_DENSITY_WRITE and ALLOW_COLOR_WRITE. I am assuming these are the constants that 17 and 15 stand for, going by the fog comments elsewhere that say the fog changes at run time. That needs a check against the Java 3D sources.

Capability indices are not flags. Each one is a single index, and its meaning depends on the class it is set on. So 17 on an ExponentialFog and 17 on a Morph are different capabilities, and each call has to use the class that matches its receiver. The sibling classes set 17 on Morph objects, and those should become Morph.ALLOW_WEIGHTS_WRITE. Some numbers stay as they are because they are counts, not modes: the sphere's 45 divisions, the radii, the alpha's -1 loop count and its durations. I will leave the other Alpha constructions in this file as they are unless they also carry a bare mode number; they still need a look.

The same edits belong in the sibling applets, including the Morph capability calls, so the numbers do not linger elsewhere. A test should pin down that nothing changes at run time. The OR of the three Sphere constants should equal 7. Alpha.INCREASING_ENABLE should equal 1. The two fog constants should equal the old 17 and 15. Morph.ALLOW_WEIGHTS_WRITE should equal 17. A quick visual check should show the backdrop still textured from the inside, still spinning, and the fog still changing.